The calendar test only checks the day view: it confirms that the hour pillars listed for the shown date follow from that date's day stem. The month tab is never exercised. A regression could mark the wrong day in the month grid, or give that day the wrong sexagenary pillar, and nothing would catch it. The test should also open the month tab and confirm that exactly one day is marked, that it is today's day of the month, and that it carries the correct day pillar.

Right now dayViewShowsTheHourPillarsOfTheShownDate starts the app and checks that the shown text contains today's date. It then derives the twelve expected hour pillars from the day stem and compares them with what the day view lists. The month view, reached through the "rbMenu3" tab, is not touched. So I'm extending this test rather than writing a new one: the activity is already started and today's date is already in hand. I'll rename it dayAndMonthViewsShowThePillarsOfTheShownDate to match what it covers.

After clicking "rbMenu3", I'll walk the views under "flContentWrapper" and collect the TongShuCalendarButton instances that are checked. Each button keeps its CppDayOfMonth in a private dayOfMonth field, and I don't want to add an accessor to production code just for the test, so I'll read it by reflection. That ties the test to the field name, which is acceptable here, but it will fail loudly if the field is ever renamed. For the expected pillar I'll use an independent reference: the day index counted from 1 October 1949, taken mod 60 with Math.floorMod so the result stays non-negative. Stem is index mod 10 and branch is index mod 12, built from the same stem and branch strings the hour check uses. This keeps the expectation independent of the app's own calculator. I should still confirm that 1949-10-01 really is a 甲子 day under the app's convention.

The assertion compares a list holding the single pair (today's day of month, pillar) with the mapped checked buttons. That one comparison pins down three things: exactly one day is marked, it is the right day, and its nc and zv hieroglyphs match the expected day pillar. I need new imports for TongShuCalendarButton and CppDayOfMonth. LocalDate and the views/id/click helpers are probably already available in the file.